The member injectors fetch their dependencies by calling an unclearly named `zzb()` on each provider. The provider interface now offers the standard `get()` accessor. Injection should go through that accessor everywhere, with the same objects and field assignments, so the injectors are readable and consistent.

In WatchSettingsInjector, `zza` casts the target to `zzenz`. It fills `zza`, `zzc`, `zzd` and `zze` from the companion, watch API, exit setup manager and event logger providers, each through `zzb()`, and it still builds a fresh `zzeod` for `zzb`. The only need is the accessor name. The providers themselves stay the same, and every cast and every field order stays as it is. The `i0_2` cast on the watch API result still throws unless the provider returns that concrete type. WatchApiInjector and PairedWatchesReceiverInjector cast that same provider's result to `WatchApi` and to `i0_2`, so renaming the call must not change what it returns.

A rename inside this one file alone would leave the codebase mixed, so the other injectors switch to `get()` as well. I still need to check that no caller of `zzb()` remains, and whether `zzb()` survives on the provider type as an alias. A test should inject a `zzenz` and confirm each field gets its provider's object, and that `zzb` gets a new `zzeod` on every injection.